The item_image_slider binding, like other item bindings, depends on an unclear helper, `androidx.lifecycle.t1_2.u`, and on a `viewbinding.ViewBinding` interface. It should use the standard AndroidX view binding API, so the bindings stay readable, consistent and buildable against the real library.

ItemImageSliderBinding currently imports `androidx.lifecycle.t1_2` and calls `t1_2.u(rootView, id)` to look up the required `R.id.imageView` under its FrameLayout root. It implements an interface imported as `viewbinding.ViewBinding`. The name `t1_2.u` says nothing about what it does. It probably performs the usual child lookup by id, because the null check that breaks out to `missingId` expects it to return null when the view is absent. The AndroidX view binding library already provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` for this job. I am switching both imports and the lookup call to those, and I am keeping the cast to ImageView and the `missingId` control flow as they are.

Writing a local helper with a clear name would also work, but it would drift from what other view binding code uses. Sibling bindings are getting the same swap, including ItemHotLocationBinding and the my-documents ones. ItemExperienceBinding also needs its `ExperienceDetailsHolder` interface changed to `ViewBinding`. I still need to check that nothing else imports `t1_2` or `viewbinding.ViewBinding`. A test should inflate the layout and check that `imageView` binds. It should also check that a layout missing `R.id.imageView` still reaches the missing-id path.